When the web dialog intercepts an auth-popup URL, the sign-up auth dialog is opened with the full remainder of the URL, query string included, instead of just the base URL. If that remainder has no "?", the handler breaks. The sign-up auth dialog should receive the base URL and post data as separate pieces, and URLs without a query should still open it.

Right now the handler strips authpopupPrefix from the URL and finds the "?" with indexOf. It then calls subUrl.substring(0, indexQ) and throws the result away, because Java strings are immutable. So subUrl still carries the query string when it goes to NPNXComSignUpUserAuthWebDialog.newInstance. There is a second problem. When there is no "?", indexQ is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Meanwhile substring(indexQ + 1) quietly returns the whole string, which would then be treated as post data.

My plan is to start postData as an empty string and split only when indexQ >= 0. In that case postData takes the text after "?" with "protocol=webkit" removed, and subUrl is reassigned to the text before it. I take postData out before shortening subUrl, because both come from the original value. Without a "?", the whole remainder after authpopupPrefix goes through as subUrl with empty post data. Tests should cover both cases: a query URL gives a clean base and post data without "protocol=webkit", and a URL with no query opens the dialog with no exception.